The live map drops any vehicle south of the equator: a vehicle reporting a negative latitude gets no marker and is left out of the camera framing, even though the list shows it. A fleet with no vehicles at all does not give a plain empty map. A reply that cannot be parsed quietly produces a partial map instead of the connection error. After the user leaves the map, it keeps fetching from the tracker on its refresh timer. Wanted: every vehicle with a fix gets a marker, an empty fleet shows an empty map, bad replies show the error dialog, and a closed map stops fetching.

MapsActivity checks each row's latitude against a pattern that allows only digits and an optional decimal point. Both parsing loops use that pattern. A value such as -20.1609 fails it, so the row is skipped and never reaches the marker loop or the bounds builder. Both patterns need to accept an optional leading minus. Longitude is not checked at all, so nothing else filters these rows out. Once the fix is in, the test fleet's southern vehicle, MU 07 MN 7007, appears as the sixth marker. The framing then stretches to include it, and the camera target becomes the midpoint of -20.1609 and 95.5 in latitude, and of 57.5012 and 80.2707 in longitude.

With no vehicles, nothing is added to the builder, and calling build() on an empty LatLngBounds.Builder is probably what fails. I'll guard building the bounds and the first-time camera move on lastMarker being non-null. lastMarker is set only once a marker exists, so it is the simplest signal already in hand. The map then stays at its default, and the camera position stays null. The second parsing block currently catches and drops every exception. Then it carries on and places whatever got filled in. I'll call error() there and return, so a malformed answer shows the same dialog as a failed connection. ServiceNavActivity gets the matching treatment in its own extractJSON.

The refresh works by posting a delayed Runnable on a Handler that is created fresh, as a local, each time markers are placed. Nothing keeps a reference to it, so nothing can stop it. After the user backs out, the loop keeps firing, and GetJSON keeps running against a dead activity. I could try to check isFinishing() inside the runnable. But that still leaves an in-flight AsyncTask running, and a delayed message still sitting on the looper. Instead, I'll make the Handler a single field reused for every post. I'll also keep the AsyncTask that getJSON starts, by storing what execute() returns. Then onDestroy can cancel the fetch and call removeCallbacksAndMessages(null), which clears everything pending in one go.

The tests should pin down the six markers, with the southern one drawn in the green icon at heading 315, and the recentred camera. After the 30-second idle, the re-fetch should land on that same last marker. Then, after pause, stop and destroy, idling the main looper must leave no next scheduled task. A separate test serves a header-only file and expects zero markers and a null camera position.